The Gson-based JSON handler is harder to read than it should be. Its parse method names its returned value as if it were a class, and its serialize method adds a pointless conversion. The cleanup should keep behaviour exactly as it is, including returning null when parsing fails.

In MBJsonHandleByGson, the parse method logs the input and builds a Gson. It stores the outcome of fromJson in a local called jsonCls. If any exception is thrown, it logs the JSON and the class name and returns null. The name jsonCls suggests a Class object, but it actually holds the parsed instance. I'll rename it to result. That is purely cosmetic: the try/catch, the explicit null in the catch, and the log text all stay the same. The serialize method calls toString() on what g.toJson(obj) returns, which is already a String, so the call does nothing and can go. The early return of an empty string stays as it is.

This belongs with a wider readability pass across the SDK, where other vague names and redundant temporaries are being tidied up. A test should check that a valid JSON string still parses into an instance of the given class. It should also check that malformed JSON still returns null rather than throwing, and that serializing an object gives the same string as before.